The slide-menu scroll view is hard to read and maintain because two of its fields have meaningless one-letter names. The public field that holds how far the menu opens is called `x`, which looks like a coordinate. The private field that remembers where the current scroll should end is called `fx`. Anyone setting the menu width from a panel, or reading the snap and callback logic, has to work out what these mean. Both fields should have names that say what they hold, with the snapping and open/close behaviour exactly as it is now.

The view extends HorizontalScrollView. On ACTION_UP it does not snap if `x` is 0. Otherwise a leftward drag scrolls to `Tools.dip2px(context, x)`, because the threshold `x*0` is always zero. A rightward drag closes the menu to 0 if it goes past `x / 4` and springs back open if it does not. `scrollToX` records the start position and, if `x` is 0 or the view does not already sit at the target, stores the target in `fx` and resets `currentFired`. `computeScroll` then fires the open callback once, when the position reaches `fx` and `fx` is at or beyond the converted width, and checks the scroller's final X for the close case. All of this hangs on two names that tell a reader nothing: `x` reads like a coordinate, not the menu's open width, and `fx` gives no hint that it is the scroll target.

I am treating this as a pure rename: `x` becomes `menuWidth` and `fx` becomes `targetX`. `menuWidth` says what the value is used for everywhere it appears: the zero guard, the open target, the quarter threshold and the open-callback comparison. `targetX` pairs naturally with the existing `startX`. I also considered adding a setter and making the field private, which would be cleaner encapsulation. But the panel currently writes the field directly, and changing how it is accessed is more than this needs. A rename keeps the change mechanical and easy to review.

Some of the existing arithmetic is odd. The panel already converts its string with `dip2px` before storing it, and this class converts the stored value with `dip2px` again. The quarter threshold compares a raw offset against the stored value directly. These are behaviour questions, and settling them needs a separate look with real devices. Nothing in the logic changes here: every comparison, the `*0` threshold, the 500 ms durations and the `currentFired` guard stay as they are. I will update the comments that mention `x` so they name `menuWidth`, including the class Javadoc, and leave the Chinese comments alone.

Because `x` is public, every writer and reader outside the class has to change with it. The known one is `setOffSetX` in NativePanel, which casts the native widget and assigns the field. I still need to search the project for any other `.x` access on this type, and for anything that reaches the field by name through reflection or property mapping, because those would not fail at compile time. `fx` is private, so its rename stays inside the class. The same tidy-up pass renames other unclear identifiers elsewhere: the letters array in SideBar, the dialog fields in NativeDialog, and `saveToJpg` to `saveToPng` in CustomHandwrite. Those are independent of this class.

A test should pin down behaviour that is unchanged. With a width of 0, release does not snap. With a positive width, a leftward drag snaps open and `openMenu` fires exactly once. A rightward drag past a quarter of the width closes the menu and triggers the close callback. A shorter rightward drag springs back open. Setting the offset through the panel should still reach the view's width field.